The login flow has no tests. That covers starting the app with a saved, remembered login, the welcome screen sending a student or a teacher to the right home, and tapping through screens by their visible labels. I want Robolectric tests for these paths, so that regressions in which home opens and in what it lists get caught. The release-check request URL also has a trailing space, and that needs fixing.

The shared test base can already launch an activity, wait for the next started intent and follow it, and collect an activity's visible texts. What it lacks is a way to put the app into the remembered-login state. It also has no way to tap a control by its label. A login test needs both. The remembered login lives in the "aedu_shared" preferences under USERNAME, PASSWORD and TYPE. So I'll give the base a prefs() accessor and a loginHome(username, type) helper. The helper writes those keys with commit() rather than apply(), so they are on disk before WelcomeActivity reads them. It then launches WelcomeActivity, idles 1500 ms for the splash and returns follow(). That way the helper returns whichever home the welcome screen actually opens. Deciding the home is left to the app, which is exactly what the tests should check.

For clicking, I'll use findViewsWithText with both the text and content-description flags. That way icon buttons labeled only by contentDescription can be tapped too. If nothing matches, the helper fails with the activity's current texts so the failure is readable. If several views match it takes the first, which is a known limit. The tests should pin down that a student remembered login reaches HomeActivity listing their classroom with tokenType "2", and that a teacher reaches AdminHomeActivity. Separately, I'll strip the trailing space from releasecheck_check and from the literal URL in LoginActivity.